Screens that are moving onto this shared base activity misbehave. Their header titles do not appear, and the title bar buttons do not trigger the base class's actions. Warning messages never reliably reach the screen. Server error answers are silently dropped. No progress indicator exists while a request runs. Session values parsed from the server are stored under one set of names, but outgoing requests read another, so data is lost between calls. The base should behave like the one these screens used before: titles, buttons, warnings, error dialogs and loading dialogs should all work.

Today the title bar is built in an anonymous TitleBar subclass whose overrides are named createTranslationAppearAnimator, setObjects and isCompatVectorFromResourcesEnabled. Those are not the click callbacks TitleBar probably dispatches to, so the left, right and second-right buttons likely never reach setObjects, getCalendarDateSelectedColor and isCompatVectorFromResourcesEnabled on the activity. The title string is also passed to setIconSize rather than setTitle. I will override onLeftClick, onRightClick and onRight2Click and call setTitle. The activity-side targets stay the same.

The warning path, setMaxEms(String), dismisses any open messageDialog and builds a fresh InfoDialog2 with an empty onConfirm. Nothing in the method calls show on it, and it runs on whatever thread the caller is on. Callers such as response handlers may well be on a worker thread. Rather than keep rebuilding a dialog, I will post a runnable to the UI thread. It keeps one warningDialog, creating it if it is null, and updates its message only when it is not already on screen. The field loses private because that runnable lives in its own class and needs to reach it. A second warning that arrives while one is showing is therefore not swapped in. That is a deliberate choice over dismiss-and-recreate, which flickers and may leak windows. I also add a sibling that posts a dialog sending the user back to the login screen, for server messages that end the session.

The server-error hook setObjects(int, boolean, BaseEntity, String) is currently empty, so any subclass that does not override it shows nothing. I will have the base post a runnable that shows the entity's error description unless functionOnly is set. Subclasses that override without calling super keep their own behaviour.

The screens now also need a loading dialog. I will add a show method that takes a cancelable flag and a matching close method. The show method returns early when the activity is finishing, creates a plain Dialog holding a ProgressBar only once, updates cancelable on every call, and shows the dialog only if it is not already showing. This way back-to-back requests do not stack dialogs. The close method dismisses only when the dialog exists and is showing, so a stray close before any show is harmless.

The larger correctness issue is the session holder. Response parsing writes into SessionData fields, but the request builder reads SecurityGuard fields, and the names do not line up. User info goes to setBarrierType, lastTouchTime is set on touch while sessionExtra is what gets sent, the availability value lands in AppEventsLogger$ProductAvailability while sessionStatus is sent, and getIsReturn_2 is paired with sessionReturn. I will point every read and write at SecurityGuard with one name per value: customerInfo, serverValue, elapsedMark, productAvailability and isReturn2. The touch handler then stamps elapsedMark with the current time, or 0 when calculateCloseIconBounds is false, and that same field is sent and reloaded. I still need to confirm that SecurityGuard declares all of these with matching types, since elapsedMark is assigned from getLong. Other users of the old SessionData names need a look too.

The subclasses that now extend this class have to call setMaxEms() for their Gson instance and use the base's title and response method names. Tests should pin down a few things. Each title bar click must reach the right activity method. The title text must appear. A warning raised off the main thread must show on the UI thread without crashing. Two loading calls must leave one dialog, and close must be safe when nothing is showing. An error with functionOnly set must show nothing. Finally, a value parsed from a response, such as serverValue or elapsedMark, must appear in the next request's data.